When the audio screen opens in a fresh process, the track rows do not reflect which songs are already cached. The cache's index is probably still loading at that moment, so the screen's first pass finds nothing cached. It never checks again, and cached tracks keep looking uncached until something else refreshes the screen. Once the cache has finished loading its index, the screen should pick up the real cached state on its own, with no user action needed.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. Only the audioServiceReceiver and setRingtoneReceiver are registered with the LocalBroadcastManager during setup and unregistered on teardown. startCacheSync presumably matches the rows against the cache. As far as these lines go, nothing reruns it when the cache's index finishes loading. In a new process the cache maps start empty (the test resets the static cacheMaps to null), so the first sync probably sees no cached tracks.

I'll give the existing receiver a body that calls startCacheSync. I'll register it for the "example.exolyricswallpaper.AudioCache.broadcast.LOADED" action with the DEFAULT category, beside the other receivers, and keep a field so the same null checks guard against registering twice. The teardown path unregisters it and clears the field. That keeps the lifetimes matched, so a closed screen never gets the broadcast. Polling, or waiting for the cache to load before showing the list, would delay the screen; reacting to the broadcast does not.

Per-track status changes are a separate event. The TrackListAdapter listens for the STATUS_CHANGE action and calls notifyDataSetChanged, so this receiver only needs the one-time LOADED event. A test should start from a null cacheMaps, open the screen, let the cache load, and check that an already-cached row then shows as cached. It should also confirm that closing the screen unregisters the receiver.